The scanner code carries small bits of clutter that make it harder to read and easy to get wrong. Each scanner screen records which scanner was last used by passing the bare numbers 0 and 1, so nothing in the code says which number means which scanner. A delay parameter is spelled "millionSeconds" instead of milliseconds. There are also throwaway locals, a stray semicolon, and lambda names like "it1" that tell the reader nothing. I want these cleaned up with no change in behaviour: the same values stored, the same timings, the same flow.

In the QR scanner activity, onQrResult calls PreferenceUtil.setCurrentScanner(this, 0), and ScannerActivity's onScanned passes 1. The meaning of those numbers is known only by convention, and whatever reads the preference back has to agree with them. I'll replace both with named constants from a ScannerUtil holder, SCANNER_QR and SCANNER_ML. That puts the meaning in one place without changing what gets stored. SCANNER_QR has to stay 0 and SCANNER_ML has to stay 1, or saved preferences would be read as the wrong scanner. The readers of this preference elsewhere should probably move to the same constants, and I still need to check where they are.

The parameter rename from millionSeconds to milliseconds is only a name. It has to match the ScanContract.View interface declaration, so I'll change both together. The body still posts resetScanner() with the same delay through Handler().postDelayed. In start(), the mutable local Intent becomes a direct startActivity call, and the auth check and its fallback to AuthUtill.startAuth stay as they are. The decoded-result path passes result.text straight to onQrResult. In the gallery path the lambda name it1 becomes code and the trailing semicolon goes. Along the same lines, ScannerActivity gets a clearer bitmap name, a hard-coded ad unit string moved to AdConstants, and a shorter toast call.

Behaviour must stay exactly the same, so tests should pin down what gets stored, not the refactor. After a QR result the stored current scanner should be 0, and after an ML scan it should be 1. A delayed reset should still fire after the requested milliseconds. The gallery import should still call onQrResult only when both the bitmap and the decoded text are non-null. Starting the activity without auth should still send the user to the auth flow.